The generated binding classes, such as RequestFileExist, take their binding component typed as WindowInsetsCompatImpl. That name is unclear and not what the data-binding component is. Each binding constructor should accept the data-binding library's DataBindingComponent, so bindings line up with what the library passes.

Right now RequestFileExist has two constructors. The public one takes (WindowInsetsCompatImpl bindingComponent, View view). It calls read with 4 slots and null maps, then hands the array to a private constructor. That constructor forwards the component to the ListItemPolicyLeftCheckBoxBinding super, along with views from slots 1, 3 and 2. The parameter type is the problem. It says nothing about data binding, and it probably doesn't match what read and the base binding expect. The fix is to type both constructors as androidx.databinding.DataBindingComponent and add the import. I'm changing only the declared type. The slot count and casts stay as they are.

This isn't local. OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl and the other bindings get the same edit, and the base classes and whatever calls these constructors probably need to agree too. I still need to check those. A test should inflate this layout through the binding and confirm the check box, texts and root LinearLayout are bound without a cast failure.